If deleting a component fails in DeleteComponentWorker, the connection keeps its uncommitted work and can be left with auto-commit switched off. Later users of that connection then behave wrongly. A failed delete should be rolled back, and the connection's original auto-commit setting should always come back.

Right now the worker turns off auto-commit when it was on, gets the ComponentManager, calls deleteComponent and commits. Only after that does it turn auto-commit back on. The existing comment already says the restore is skipped if the delete throws. So an exception from the factory, from deleteComponent or from commit leaves the connection with auto-commit off and partial changes still pending, probably to be committed by accident by whoever uses the connection next.

I'll wrap the work in try/finally and use a committed flag. If the flag isn't set, the finally rolls back. The auto-commit restore goes in an inner finally, so a rollback that itself throws still can't skip it. Using a flag instead of a catch-and-rethrow means the original exception goes on up unchanged. If the rollback throws, though, its exception takes the place of the original one. The restore still depends only on isAutoCommit, so a connection that started with auto-commit off is left that way.

Tests should make deleteComponent throw, then check that rollback was called, that auto-commit is true again, and that the original exception reaches the caller. A success-path test should check there is no rollback and that auto-commit is restored.